In the payer dialog, choosing an entry in one of the three lists (particulars, agencies, companies) while another list already has a selection does not work. The new choice vanishes along with the old one, so all three lists end up empty. Switching from one kind of payer to another should keep the new choice and clear the old one, so that exactly one list holds a selection for the accept button.

Each list's ListSelectionListener clears the other two lists unconditionally on every valueChanged. Say a particular is selected and the user then clicks an agency. The agencies listener clears the particulars list. Because particulars had a selection, clearing it fires the particulars listener, which in turn clears agencies and companies. That wipes out the agency the user just picked. The listeners echo each other, and any clear that removes a real selection undoes the choice that caused it.

I'll have each listener clear the other lists only when its own list is non-empty after the change, checked with isSelectionEmpty() on that list. A change that leaves a list empty, such as being cleared from another listener, then does nothing. That ends the echo without flags or removing and re-adding listeners. A guard flag would also work, but it would add state shared across three anonymous classes, and the emptiness check says the intent directly. A change within the same list still runs the clears, which are harmless because the other two lists are already empty. Events with valueIsAdjusting during a drag also clear the others early, which is fine. A test should select in one list, then in each of the other two, and check each time that only the newest list keeps its selection. It should also check that clearing a list by itself leaves the other lists untouched.